The Graphics wrapper has a few readability problems that make it harder to maintain. In drawImage, the check for whether to apply a transform tests the same case several times over. In drawChars, a throwaway variable holds the text alignment. The fillArc and drawArc methods take parameters named only s and a, so a caller cannot tell which value is the start angle and which is the sweep. I want the code cleaned up so its intent is clear at a glance. Drawing behaviour must not change.

In drawImage the guard reads trans != 0 || trans == 3 || trans == 2 || trans == 1. Whenever trans is 1, 2 or 3 it is already non-zero, so the extra equality tests never change the result. The guard is just trans != 0. Cutting it to that keeps every value taking the same branch, including 5 and any other non-zero value, so the matrix path and the untransformed path are reached exactly as before. I am not rewriting it as an explicit list of supported codes. That would quietly send values like 5 down the untransformed path, which is a behaviour change this cleanup should not make.

In drawChars, the local Paint.Align a is assigned LEFT and used once. Passing Paint.Align.LEFT straight to setTextAlign reads more clearly and does the same thing. The antialias and text-size setup after it stays as it is.

For fillArc and drawArc, the values are forwarded to Canvas.drawArc in the start-angle and sweep-angle positions. I am naming them startAngle and arcAngle, the names callers probably expect from this style of Graphics API. Renaming Java parameters does not affect callers, because arguments are passed by position. I am leaving drawArc's true useCenter flag with STROKE style untouched. A stroked arc drawn with the center will include radius lines, which may be worth a separate look, but changing it is not part of this cleanup.

A test should pin down that drawImage with trans values 0, 1, 2, 3 and 5 produces the same output as before. It should also check that fillArc and drawArc still pass the start and sweep angles through in the same order.